Across the app, event types, event-handler registration keys, auto-navigation codes and preference defaults are written as bare numbers such as 10, 32L, 64L, 128L, and 0 through 15 for navigation targets. The same number often means different things: 10 is both an event-handler key and an alarm navigation code. This makes the dispatch code hard to read and easy to break when a value is added or changed. Every use should be given a clear shared name, so senders and receivers visibly agree, and the app's behaviour must stay exactly the same.

In `MainActivity` today, `axHandleEvent` branches on raw long literals. 64L only logs, 32L counts theme children becoming ready, 8L asks `mThemeAdapter` to recreate an item, and 128L calls `onThemeReady`. The same activity sends 128L once all main themes are ready. `onResume` registers the handler with `registerFirstEventHandler(10, this)` and `onPause` deregisters key 10. A comment there even has to spell out the pairing in numbers. Navigation runs through `AutoGo`, whose `goKey` is a bare int. Zero means nothing to do, in both `clear()` and `someWhereToGo()`. The big switch in the auto-go runner maps 1 through 15 to bible, my-verse, note, the find screens, the alarm variants, the widget, external-app handling and news. Reading the intent handlers means cross-checking 11, 12, 10, 13, 14 and 15 against that switch by hand.

The problem is readability and coupling, not a bug. The numbers are shared contracts between files. `BxPref` and `BxTab` send 8L, which `MainActivity` handles. `NxActivity` sends 32768L, which `NxTab` handles. `TxPref` sends 2048L, which `TxTabList` handles. Nothing ties a sender's literal to a receiver's literal except matching digits. The number 10 is also overloaded: it is the main event-handler key and also the "alarm, today's verse" goKey. A reader can confuse them, and a search for "10" is useless.

My plan is to give each meaning a named constant in `MyConst` and use those names everywhere the literals appear. That covers the event types (`AX_EVENT_TYPE_THEME_CHILD_READY` and the rest), handler keys such as `EVENT_KEY_MAIN`, every `AUTO_BIBLE_*` goKey including `AUTO_BIBLE_GO_NONE` for zero, and the preference defaults for `prefWebRequestQty` and `prefAutoStar`. I considered turning `goKey` into an enum. I'm not doing that, because `setAutoGo` takes ints, the value is compared and cleared as an int, and an enum would be a larger change to the `AutoGo` API with more risk. Named int and long constants keep the types and the behaviour unchanged.

The constants must keep exactly the current values: 10L-style longs for event types, and ints 0 to 15 for goKeys. The switch on `autoGo.goKey` needs them to be compile-time constants, so they have to be `static final` primitives, or the case labels won't compile. Each `case` must still map to the same target. Case 10 is the alarm today-verse case, not the event key, even though both equal 10. I'm deliberately leaving some literals alone: `customExtras == 14`, the `17` passed as goInteger and to `doOnClick(17)`, and the `actionType` cases 4, 3, 1 and 2. They belong to other encodings that I haven't named here, and mixing them in would blur the scope. The two pref defaults must stay 0 and 1.

The same work has to happen in the files that share these numbers, so senders and receivers use one name. That means the theme recreate event in `BxPref` and `BxTab`, the refresh events in `NxActivity` and `NxTab`, the tab events in `TxPref` and `TxTabList`, the handler key offsets 80 and 90 and the handler key 100, and the wallpaper default. I still need to check any other sender of these event types across the project so that no stray literal is left behind.

A test should pin the numeric value of every new constant to the literal it replaces, because a wrong value would silently break cross-file event delivery. It should also check that `AutoGo.clear()` leaves `someWhereToGo()` false. Beyond that, it should confirm that each goKey still dispatches to the same click target, and that the all-ready event still reaches `onThemeReady` after `onResume` registration.